The cheque deposit test in DepositCheckTest stops once it has checked that both photos were uploaded with the deposit. It never checks that the user can see those images again afterwards. The test should go on to open the checking account, find the "הפקדת שיק" transaction, open its details, and open the cheque image from there. It should then confirm that a real picture is shown, not an empty or placeholder one. This covers the whole deposit journey end to end, so a regression in how deposited cheque images are shown to the user gets caught.

Today chequeScannedOnBothSidesIsDepositedWithItsImages grants the camera permission and deposits a cheque. Its last check reads the uploads and asserts that the "files" array holds 2 entries. That proves the images leave the app. It says nothing about whether the account screen later lets the user see them. I want to extend the same test so it follows on from the deposit, rather than writing a separate test, because the deposited cheque and its uploaded images are exactly the state the viewing path needs.

After the upload check I sign in again and tap navigate_account. I take the checking_account_transactions_recycler_view and wait until SignedInUser.findText finds "הפקדת שיק" in it. A RecyclerView only binds the rows that fit on screen, so I measure and lay it out at 480 by 20000, the same tall-screen trick the credit card transactions test uses. Then I walk the children until one contains that text, and click its transaction_item_container.

The click probably starts a new activity, so I pick it up with SignedInUser.follow. I wait for checking_transaction_details_button, click it, and await a ChequeImageFragmentDialog on that activity. Because the loop stops either on a match or at getChildCount, a missing row makes the next getChildAt return null, so the findViewById call on it fails loudly instead of clicking the wrong row. The earlier wait already makes a match likely.

The assertion pulls the Bitmap from the cheque_image_image ImageView's BitmapDrawable and requires a width greater than 100. That distinguishes a real decoded image from an empty or tiny placeholder. Robolectric's legacy graphics mode does not really decode bitmaps, so I annotate this test with @GraphicsMode(NATIVE). Then the decoded cheque image has real dimensions.

This needs imports for Bitmap, BitmapDrawable, FragmentActivity, RecyclerView, ImageView, the dialog class and GraphicsMode. I should also confirm that follow and await behave as I expect for a new activity and a dialog fragment. The cast to BitmapDrawable assumes the dialog sets a bitmap drawable. If it uses something else, I will have to adjust the cast.